The generated DI factory for UpdateSlideableSearchSettingsUseCase, along with many sibling factories, implements and takes types named e_2 and a_2 from packages h6 and or. These names are unclear and say nothing about their role. The factories should use the standard Dagger factory and javax.inject provider types, so readers can see they are ordinary injection factories and they line up with the rest of the project.

Right now UpdateSlideableSearchSettingsUseCase_Factory implements h6.e_2 of UpdateSlideableSearchSettingsUseCase. It holds an or.a_2 of SearchSettingToMapperSelector in slideableSearchSettingMapperFactoryProvider, and both the constructor and the static create take that same type. From the way they are used, e_2 plays the role of a Dagger Factory and a_2 the role of a Provider with get(). What they are beyond that is unclear. I am switching the imports to dagger.internal.Factory and javax.inject.Provider and updating the implements clause, the field, the constructor parameter and the create parameter to match. The body, including how get() builds the use case, stays as it is. I am also leaving the field name and its note that the provider actually yields a SearchSettingToMapperSelector alone, because renaming it is a separate concern.

This is a cross-cutting rename, so every factory still on e_2 or a_2 has to move together. Some of them use fully qualified names rather than imports, and those need the same treatment. Any callers that pass a_2 instances into create also need a look. If the only remaining implementations of e_2 and a_2 are these factories, those types can probably be retired afterwards. A test should check that create, given a javax.inject.Provider, returns a factory whose get() produces a use case built from the provider's current value.